The subscription screen's mapping layer no longer matches the updated subscription domain model. Several field names are misleading. The value passed into the subscription data mapper as the "next delivery date" is really the Shopify customer id. The "can pause" flag actually means the subscription can be edited. The generic image and address names hide what they hold. Subscription data should be mapped onto the renamed model with the same values and rules, so the code builds again and each name says what its value is.

Today SubscriptionDataMapper.map takes a NetworkSubscriptionData and a Long it calls nextDeliveryDate, and copies that Long straight into SubscriptionData. The value is really the Shopify customer id. The real next delivery date now travels on SubscriptionManagerData, replacing summaryTitle there. The domain class now names its fields shopifyCustomerId, imageUrl, isEditable and billingAddress. So I rename the parameter and every named argument, and keep the values and rules the same. The status is still mapped once and isEditable is still true only when it equals SubscriptionStatus.ACTIVE. That is why the comment now ties status to isEditable. The image still falls back to an empty string when shopify is missing, and the id still falls back to -1.

The injected mapper types also change. The status mapper now accepts a nullable NetworkSubscriptionStatus, so it has to handle a missing status itself rather than the caller guaranteeing one. The billing address mapper becomes non-nullable on both sides. That only compiles if origin.subscription.address is non-null, so I still need to check that field and the DI wiring that builds these mappers. I also need to find every caller of map that passes the second argument, and every reader of canPause, address, itemImage and nextDeliveryDate on SubscriptionData. A test should confirm that the second argument reaches shopifyCustomerId unchanged, that isEditable follows ACTIVE and nothing else, and that the empty-image and -1 id fallbacks still hold.